When I batch-unfollow every user on my following list, the page reloads into an endless spinner instead of saying the list is empty. It should show the "暂无关注" empty state so users know the unfollow worked and nothing is left.

Today normalizeUiState passes a non-empty UsersLoadedState through with isLoadingMore forced to false. Every other state, including an empty loaded list and probably loading and error, becomes a FollowingEmptyState. FollowingListScreen never renders that state. Its empty branch checks for an empty UsersLoadedState, which normalization has already replaced. So once the last user is unfollowed, the screen probably falls through to the spinner.

I could drop the conversion, but the screen already has a FollowingEmptyState that carries a message. So I'll narrow normalizeUiState to turn only an empty loaded list into FollowingEmptyState and pass every other state through unchanged. Then the error and retry branch can be reached again. The screen branch will match FollowingEmptyState and pass its message to EmptyState. The message comes from the caller's argument, whose name, locateGroupSelectorFailedMessage, is unclear. I still need to check that the caller supplies "暂无关注" there.

The test should leave only UpAlpha followed, batch-unfollow it, and wait for "暂无关注". It should then check that UpAlpha is gone and that getFollowings returns an empty list.